The service locator and several of the classes around it still expose Java-style getters and setters, so Kotlin callers read awkwardly, for example Services.getUserRepository() or listAdapter.setSelected(...). Access is also inconsistent: some places use property syntax and others use method calls for the same repository. I want these types to be idiomatic Kotlin, with one clear way to reach each repository. Every caller, starting with the sign-up view model, needs to compile against that form and behave exactly as before. Sign-up, guest saving, school lookup, promotion redemption and feedback loading must not change.

SignUpViewModel reaches every repository through Services with getter-method calls. These are getUserRepository(), getSubscriberRepository(), getGuestRepository(), getSchoolsRepository(), getPromotionsRepository() and getFeedbackRepository(). Each call sits inside a suspend helper wrapped in withContext(Dispatchers.Default), and the helper forwards to one repository method such as emailExists, getSchoolByNumber, cacheSchool, saveGuestUser, signUpUser, batchRedeemPromotions or getFeedbackConfigs. The view model is already Kotlin. The method-call form exists only because Services exposes explicit getters.

Services is becoming idiomatic Kotlin, with each repository exposed as a property. Kotlin callers cannot keep calling the generated getter by its Java name, so every Services.getXRepository() in this file has to become Services.xRepository. The same conversion reaches other types too. In the schools repository, the cached-school accessor becomes a function, so callers elsewhere switch from .cachedSchool to getCachedSchool(). The subscriber repository gets the same treatment with getCachedSubscriberInformationSync(). SchoolListAdapter's selection becomes a selected property, and its constructor argument is renamed to itemTouchListener. The search view model's query becomes a property. ServiceResult is now implemented as an interface rather than subclassed, and the product service is reached through ServiceFactory.getProductService(). This view model already calls getCachedSchool() as a function, so only the Services part of that expression changes here.

I considered keeping the old getter names working, either through @JvmName or through thin wrapper functions on Services. That would avoid touching callers, but it leaves two spellings for every repository, and consistent access is the point of the task. The callers are few and the edits are mechanical, so I'd rather update them in one pass and let the compiler point at anything I missed.

The behavior has to stay identical. The dispatcher stays Dispatchers.Default in every helper. In saveGuest and signUp, checkNotNull(school) still guards the school number, so a missing school throws the same way as before. The signUp path still builds formattedBirthday with the UTC ISO formatter before calling signUpUser. The comment in getSchoolsByDomain still applies: email must be set before searchSchoolsByEmail runs. One thing still needs a look. If the new Services properties are lazily initialised, or backed differently from the old getters, the first touch may now happen on a Default-dispatcher thread. I want to confirm that initialisation is still thread-safe there.

Outside this file, every Kotlin caller of the changed members has to switch forms. That covers the event details screen, the shop fragment, and the two school-search fragments. Any remaining Java callers can probably keep the generated getters, but I'll check whether they need @JvmStatic or a Companion qualifier, depending on how Services is declared. I also need to search the project for leftover getXRepository(), setSelected and setQuery calls. Overridden members in fakes or test doubles are worth checking too, because they will fail to compile or silently stop overriding.

Tests should pin down that the sign-up flow still makes the same repository calls with the same arguments. That means signUpUser with the cached or selected school number, saveGuestUser with school, user type, grad year and sports, and batchRedeemPromotions with the given IDs. A test should also confirm that a null school still fails fast in saveGuest. Mocking through the new Services properties will show whether the locator can still be replaced in tests. A successful build across all modules is the main check for the rename itself.